The single-page lamp control screen sometimes freezes its request handling for a long time when the lamp controller accepts a connection but then never answers, or answers only partly. Every request from this screen is meant to give up after about two seconds, but today that limit only covers opening the connection. Once connected, a stalled device can keep the request waiting with no limit. The wanted outcome is that every request on this screen, whether for status or for commands, fails quickly when the device goes silent, so the user gets prompt feedback and the screen does not get stuck.

This activity has many request methods that look almost the same, about sixteen of them spread through the file. Each one builds a BasicHttpParams, sets a local some_timout of 2000, passes it to HttpConnectionParams.setConnectionTimeout, and then builds a DefaultHttpClient from those params. One of them then goes on to collect a serverResponse string. So each method bounds only the TCP connect phase at 2000 ms.

That is the cause of the hang. The connection timeout says nothing about how long a read may block once the socket is open. If the lamp's embedded server accepts the connection and then stalls, perhaps while busy, half-crashed, or mid-reboot, the read for the response has no timeout set here. Whichever thread runs the request waits far longer than the two seconds the author clearly meant, and the UI feedback that depends on the result never arrives. The intent is plain from the variable and the single value: the request should fail after about two seconds either way.

The fix is to also set the socket (read) timeout with HttpConnectionParams.setSoTimeout, using the same some_timout, in every one of these methods, right after the connection timeout. I reuse the local variable so each method keeps one place that states its limit. The repeated setup suggests pulling it into a shared helper that returns a configured HttpClient. That would be cleaner, but it means touching every method's structure in a large, repetitive file, and the risk of slipping up in one copy is real. A one-line addition per method, in place, keeps the change small and easy to check. A shared helper, or a move away from the old Apache client, can come later on its own.

On edge cases: SO_TIMEOUT applies to each blocking read, not to the whole response. A device that drips bytes slowly could still take longer than two seconds in total, but a fully silent device now fails after two seconds. When it fires, the client throws a SocketTimeoutException, which is an IOException. Each method's existing catch blocks need a look to make sure they handle it the same way they handle a connect timeout. In particular, the path that builds serverResponse should end up in its failure state and not leave stale data. Two seconds may also be tight for a slow response on a weak Wi-Fi link. I keep the value the author chose, but a status request that legitimately takes longer would now report failure.

Nothing outside this file should need to change. Within it, I have to make sure every method that builds the params gets the new call, so none of them is left with only a connect limit. I'll search for setConnectionTimeout and confirm it has a matching setSoTimeout each time.

A test should use a local server that accepts the connection and never writes a response. Point each request path at it and assert that the call fails with a timeout in roughly two seconds instead of hanging. A second check against a server that answers promptly should confirm that normal responses, including the serverResponse path, still come through unchanged.